After a contest is joined from the join-new-contest screen (and likewise from the joined-contests fragment), the app returns to the match's contest screen on its default tab. The user should land directly on the tab showing their joined contests, so they can see what they just joined.

Once a join completes, JoinNewContestActivity starts the contest screen through an intent helper. It passes matchId, gameId and isClearFlag = true, then calls finish(). Nothing says which tab to open, so the screen falls back to its default. FragmentJoined builds the same intent and has the same gap. The smallest fix is to add a "selectedTab" extra of 2 to the returned Intent at both call sites. That leaves the helper's signature alone for every other caller. I still need to check that the receiving activity reads "selectedTab" and that index 2 really is the joined tab. While in this file I'll also change the isFromPrivate check from .equals to ==. A missing "direction" extra still counts as not equal, so the normal join path stays the same.

A test should join a contest and then check that the started intent carries selectedTab = 2.